Asking for the file path of a recording under a folder that does not exist yet should hand back a path to a file that is really there. Recordings in fresh folders should not break, and a test should pin this down.

The recordings test checks that the list shows each recording's date and shares it as a content:// stream, but nothing checks what Base.getRecordFile returns for a name that has never been saved. I want a test where getRecordFile(app, "you_3.mp3") is called on a clean Robolectric storage and the returned path is an existing regular file, not just a string. That means getRecordFile probably has to create the parent folders and the empty file itself, and I still need to look at how it builds the path and whether it does this today.

The check uses File.isFile. That fails if the path is missing and also if something made a directory at that spot, so both cases are covered. The test only needs the new import of Base next to the existing record imports. Sharing and the date display stay as they are.